The app's asynchronous load results flow through many near-identical one-method callback interfaces, such as QuizCallback, CompletionListener, ListCallback, FormulaListListener and Deferred. Each has its own method name, and classes implement several of them at once. Loading and result handling should go through one shared result-listener contract, so the chains are easier to follow and change.

FirestoreRepository.loadQuiz takes a QuizCallback and wraps it in a QueryCompleteListener. The quiz LoadListener implements QuizCallback and passes the outcome to its handler through deliver. Elsewhere the same idea, a result object plus a success flag, appears as onFinished, onResult and other names. Routers such as CallbackRouter and TaggedHolder then have to cast to whichever interface a given callback happens to use. I am folding these into callback.ResultListener, which TaggedHolder and others already implement or call. I am not adding yet another adapter layer, because that would keep the casts in place.

In this file, loadQuiz's parameter becomes ResultListener, and the QuizCallback import goes. I still need to check that QueryCompleteListener accepts a ResultListener. Other changes go with this one. LoadListener implements ResultListener and calls handler.onResult. The quiz MedicineFigureRequest drops its QuizCallback and inherits ResultListener from its parent. onFinished calls become onResult. A test should check that loadQuiz still reports success and failure to the listener.